The approach-file picker no longer fits the app's current APIs. The shared application scope is now reached through a getter rather than a property, and the local-approach import call has changed its name and parameters. The picker should build and import picked files as before, matching the other pickers.

Right now handleFilePicked reads AppScopes.appScope directly for both launches. It uses the Main launch for onFilePicked, which runs only when the uri is non-null, and the IO launch for the size check, copy and import. It then calls importLocalApproachWithDefaults with approachAbsoluteFilePath and localFileName. The scope holder is moving to an accessor, and the video picker, MarkerContents and PurchaseSyncer are switching to AppScopes.getAppScope(). The import entry point is probably now importLocalApproach, taking path and name, so this file stops matching. I'll swap both scope reads to getAppScope() and call importLocalApproach with the same two values copyUriToDirectory returns. I won't add a local scope, so the coroutines still outlive the composable.

The behaviour should otherwise stay as it is. A null uri still returns early inside the IO job. Failures are only printed, so onFileImported never fires on error, and the 10MB size check stays. I still need to check that importLocalApproach matches the old call's default handling. A test should pick a small valid file and confirm that it imports and that onFileImported runs on Main. It should also confirm that a null uri triggers neither callback.